Several hand-maintained data binding classes in the app, including ItemRoleSelectionBinding, compare variable and field IDs against raw integers such as 16 and 24, and in some files 0. Those numbers are meant to be the binding IDs for "item", "presenter" and "_all", but nothing ties them to the real values. When the set of bindable names changes, the IDs shift, and setVariable quietly stops matching while property-change notifications go to the wrong ID. These bindings should follow whatever IDs the project's BR class currently defines, so adding a bindable property never breaks them without warning.

ItemRoleSelectionBinding.setVariable routes on literal numbers. Variable 16 goes to setItem with a RoleSelectionModel, and 24 goes to setPresenter with an AdapterPresenter. setItem and setPresenter both call notifyPropertyChanged with the same literals. The onChangeItem, onChangeItemImage, onChangeItemUserName and onChangeItemRemark handlers already compare against com.melteza.ylremoteshop.BR._all through its fully qualified name. The sibling bindings are less consistent: some compare fieldId against a bare 0 instead of BR._all.

The cause is that the BR constants are assigned from the full set of bindable names. The numbers 16 and 24 were correct only for one state of that set. Once a name is added or removed, BR.item and BR.presenter probably move. A caller doing setVariable(BR.item, model) then falls through to variableSet = false, and the row renders nothing with no error. I could update the literals to the new values, but that breaks again on the next change. Referencing BR.item, BR.presenter and BR._all directly makes the compiler keep them in sync. These are static final ints, so they can appear in the equality checks with no cost.

In this file I import com.melteza.ylremoteshop.BR and replace 16 and 24 with BR.item and BR.presenter in setVariable and in both notifyPropertyChanged calls. I also shorten the qualified BR._all references, so the class reads the same way throughout. I'm not changing the mDirtyFlags bit layout. Those bits are local to the class and unrelated to BR. The same treatment applies to the other binding classes: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding and probably more. Where they compare fieldId to 0, that becomes BR._all. Where they compare fieldId to other literals, such as the 23 in ItemPlanSteeringDetailTopBinding's onChangeItem, I still need to check which bindable property each literal is meant to be and replace it with the matching BR constant.

A test should bind each of these layouts through setVariable using BR.item and BR.presenter and assert that it returns true. It should also check that getItem and getPresenter return the objects passed in. An unknown ID should still return false. A check that notifyPropertyChanged fires with BR.item after setItem would catch notifications going to the wrong ID.